The curator in TrainOrderingCuratorImpl configures snippets by calling Java-style setter methods instead of the Kotlin property syntax used elsewhere in the same block. This is inconsistent and noisy. The curator should use idiomatic property assignment for these fields, with no change in behaviour.

Inside the `when (snippet)` branch for `SnippetConfigSeparatorType`, the code calls `setSpacingConfiguration(...)` with the result of `DineUtils.getSpacingConfiguration` (extra spacing on both sides, then 0 and 10). In the `V2ImageTextSnippetType79Data` branch it calls `setSelectionDisabled(true)`, then assigns `layoutConfigData` directly as a property. Mixing explicit setters with property assignment in one block reads poorly, and Kotlin exposes these setters as properties anyway. I plan to write `snippet.spacingConfiguration = ...` and `snippet.isSelectionDisabled = true`.

The boolean case needs care. Kotlin maps a getter named `isSelectionDisabled` to the property `isSelectionDisabled`, not `selectionDisabled`. I still need to confirm that the data classes, whether Java or Kotlin, expose those exact property names. Other call sites that use the setters probably deserve the same cleanup. Since this is a pure refactor, a test only needs to check that separators still get the same spacing configuration and that type-79 snippets end up with selection disabled.